The download manager adapter still imports DownloadData, DownloadManagerItem and InstalledAppInfo from the old topApps.model package. The rest of the download code is moving these types to topApps.download2. This adapter has to follow so that everything compiles against one set of classes.

This expandable-list adapter builds its rows from DownloadManagerItem, DownloadData and InstalledAppInfo. It uses the row views from download_manager and AppInfoCache from utils. Today it imports the three model types from topApps.model. Neighbouring code is switching to the download2 package: AppListAdapter, the click listeners, and the new Download_Manager activity, which passes DownloadManagerItem lists into DownloadGroupAdapter. If this adapter keeps the old imports, it will probably either fail to compile or hold a different class than its callers.

The fix is to point the three imports at download2 and leave the body alone. This assumes the download2 classes keep the getters this adapter calls. AppListAdapter needed renamed DAO and task calls, such as getAppInfo instead of getDownloadData and getFileSize instead of getTotalSize. So the calls made here still need a look. A build is the main check. A quick manual test of the downloading and completed groups should confirm the rows still show progress and the install/delete actions still work.